When an invoice request fails without producing a response model, callers get an empty FlowException with no code or message. The real error from the underlying request is thrown away. Callers need that original error so they can report failures like network problems meaningfully.

The callback's onResult receives both a nullable ResponseModel and a nullable FlowException. When the model is present, it branches on isStatus. When it is null, the elvis branch calls callback.onResult(null, FlowException()), which ignores the incoming e entirely. So whatever the transport layer reported is replaced by a blank exception. The fix is to forward e when it exists and only fall back to a fresh FlowException() when it does not. I'm leaving the non-null model path alone; the server's code and message are still the right thing to report there. The doc comment currently says a null response yields a FlowException with no details, so it has to be updated to describe the new behaviour.

A test should pin down two cases for a null model. A non-null e must be passed through as the same instance. A null e must still produce a non-null FlowException, so callers never get both arguments null. The existing success and false-status paths should behave as before.